The Foursquare menu screen crashes when it is opened or re-launched without a "MENU" extra in the intent. A missing menu should not bring the app down. The screen should still open, skip the tab row, and behave as if there were no multiple menus.

In onNewIntent, the code casts getSerializableExtra("MENU") to FoursquareMenuWrapper and then calls getItemDetails() on the result straight away. When the extra is absent, the cast yields null and the call throws a NullPointerException. Separately, the setup code checks menu.length > 1 before building the tab row with createMenuName(0) and showing mFourSquareMenuName and menuNameWrapper. That check also throws whenever menu is null.

I plan to keep the wrapper in a local variable and assign menu only when the wrapper is non-null, leaving menu null otherwise. The length check also needs to guard against a null menu. With both guards in place, a null menu takes the same path as the single-menu case, which skips the tab row. The list code probably dereferences menu as well, so it still needs a look. A test should launch the activity, and also call onNewIntent, with no "MENU" extra, and confirm there is no crash and the tab row stays hidden.